Robolectric tests run in one JVM, so the app's static state (login, cached tab fragments, like data, filters, settings flags) carries over between tests. Each test class resets only part of it, and each one differently. That makes results depend on test order. Every test should start from the state of a fresh install.

Right now the statistics test's setUp calls User.exitUser() and clears the statistics DAO. It also reaches into FragmentFactory's private "cache" map by reflection and clears it. MainScreenTest, WebPagesTest, LikesTest and MessagesTest each carry their own version of this, and each resets a different subset of statics: UserLikeData, GlobalVariable flags, Setting values. Whatever a class forgets, such as the filter globals or BrowserActivity.isGetCoupon, leaks from one test to the next. Robolectric renews the Application, preferences and looper, but not the loaded classes.

I'll move the whole reset into one shared helper in TestSupport that every test calls in @Before. The helper wraps the reflective fragment-cache clear in an unchecked exception, so setUp no longer needs a throws clause. The statistics test keeps its own statisticsDao.clear(), which is specific to it. It should now pass regardless of which test class runs before it.